The slider bar can end up in the wrong position. If it is hidden while animating to a tick, the thumb is left partway instead of at its target. When its renderer is set up again, it brings back an old saved index instead of the current one. The slider should always show the index it actually holds.

When the view becomes not visible, onVisibilityChanged calls stopAnimation(). That probably cancels the running animator and leaves the thumb wherever the last frame put it, so it can sit between ticks. I want to call mAnimator.end() instead. That jumps the animation to its final value, so the end-of-animation state for the target tick should be applied; the update and end listeners still need a look to confirm this. I check mAnimator for null first and clear it afterwards, so a repeated visibility change does nothing and no finished animator is kept.

In the init path, mSliderBarImpl receives mOtherAttrs. If that bundle already holds SliderBarImpl.CURRENT_INDEX, the value may be stale, and the impl would restore it. I overwrite it with mCurrentIndex, but only when the key is already there, so bundles that never carried an index stay as they are. A test should hide the view mid-animation and check that it lands on the target tick. It should also re-init with an old CURRENT_INDEX in the bundle and check that mCurrentIndex is the one used.